Several model accessors are named for something other than what they return, and the notice list reads wrongly because of it. On InboxMessage, a boolean "getGender" actually returns whether the user is female, and "getSourceName" returns the e-mail address a join_accept invitation went to. The challenge classes have the same issue with a female flag called "getAvatarKey" and a challenge definition called "getUserInfo". Each accessor should be named for what it returns, and every caller should read naturally. No visible behaviour should change; this is about preventing misreadings such as inverting the gender flag by mistake.

In the notice list, most avatars come from ViewHelper.loadAvatar, which takes notice.getGender() as its last argument, while the join_accept row loads its avatar with ViewHelper.getImage. The Javadoc on InboxMessage says that value is the female flag, so a reader has to remember that true means female. The join_accept row passes notice.getSourceName() into the wy_label_x_join_wiyun string, but that field is really the invited e-mail address. Nothing is broken at runtime. The trouble is that the names invite mistakes, and the MessageList extra built from !notice.getGender() is a good example: you have to stop and work out which way the boolean points.

I am renaming the accessors on InboxMessage to isFemale and getEmail. They return the same fields as before. I prefer renaming over adding a gender enum or a String gender, because the field is a plain boolean and the avatar loaders already take a boolean. I also don't want to keep deprecated aliases, since then both names would stay in circulation. The same confusion exists elsewhere. ChallengeInfo and ChallengeResult expose getAvatarKey for their female flag, and those become isFemale. The challenge request and record types return a ChallengeDefinition from getUserInfo, which becomes getDefinition. Every call site in ChallengeList, ChallengeHistoryList, ChallengeDetail and this notice list has to move with the rename, and any other callers the compiler reports need the same update.

Some things keep exactly their current meaning. The "gender" extra sent to MessageList is still the negation of the female flag. The join_accept text still gets the same e-mail value. Whether MessageList actually reads that extra as a male flag still needs a look, but this change leaves it alone. Because this is a pure rename, the build itself is the main check. A small test could also pin that isFemale and getEmail return the parsed female and email fields, and that the MessageList extra keeps its current value.